When a level ends, the end-level screen can appear before its score, medal, next-level and statistics state are set up. If it is drawn in that window, it briefly shows the previous play's values or stale button state. The screen should only become visible once everything it displays reflects the play that just finished.

Right now `endGame()` resets the game buttons and then immediately sets `isDrawGameUI` and `isDrawPauseUI` to false and `isDrawEndLevelUI` to true. Only after that does it compute `endScore`, pick the medal texture from `medalFor(Level.score)` (or "no" when `Level.onWin` is false), and work out `nextOn` and `statisticsOn` from the current scenario's level list. If the render loop reads these fields while that runs, or if computing them throws (for example on an out-of-range `scenario.level.get`), the end-level UI is already flagged on but holds old data.

The simplest fix is to move the three flag assignments to the end of the method, so the state is complete before the UI switches over. I'm keeping the order of the rest unchanged, and `resetButtonsOnGameUI()` still runs first. A test should call `endGame()` and check that once `isDrawEndLevelUI` is true, `endScore`, the medal, `nextOn` and `statisticsOn` already match the finished level. This matters most for the last level in a scenario, where `nextOn` must be false.